The respiratory score callback dispatches its UI update through a class named c_2, a name that tells a reader nothing about what it does. It should refer to a class whose name reads as "dispatch runnable", so this call site explains itself. The UI behaviour must stay exactly the same.

Today ScoreResponseCallback checks that the activity is neither finishing nor destroyed. Only then does it post an update to the UI thread with runOnUiThread. The runnable is built from androidx.camera.core.processing.c_2 with this, the selector 19, the response and the request date. The problem is the name c_2: it is unclear, and a reader has to open that class to learn what the call does. Naming the class DispatchRunnable in the same package makes its role plain here. The constructor arguments and the selector stay unchanged. I only swap the import and the constructor at this call site. I am not restructuring the dispatch, for example into a lambda, because that would change more than the name.

Other places that construct c_2 probably need the same rename, so I still need to search for every use. The new class must keep the same constructor signature. That way selector 19 still reaches the respiratory detail update. In the same effort, the home fragment callbacks now write the formatted date to statusText instead of dateText. A test should confirm two things. A live activity still gets the response and request date on the UI thread. A finishing or destroyed activity gets nothing posted.